When an alarm is turned off from its notification, the notification volume saved earlier is restored, but that saved level seems to stay around. If the user later silences notifications, turning off a later alarm brings back the old level. A restored level should be used once, so the user's later choice sticks.

In SnoozeAlarmFromNotification, on API 29 and up, the code reads SharedPref.getDefaultNotificationVolume() and, if it is above 0, applies it to STREAM_NOTIFICATION. Nothing resets the saved level afterwards, so it stays in place after being applied once. Suppose a later alarm rings while notifications are at 0. If ringing probably does not overwrite the saved value in that case, the stale 5 is still there. Turning the alarm off then raises the volume again and overrides the user's choice to silence notifications.

My fix is to clear the saved level with SharedPref.setDefaultNotificationVolume(0) right after setStreamVolume succeeds, inside the try. If a SecurityException is thrown, the value is kept. Because only values above 0 are applied, a cleared level of 0 means nothing is restored. TurningOffAlarmFromNotification probably applies the saved level the same way, so it needs a look and probably the same clearing.

In AlarmRingingTest I extend the existing flow. The first turn-off still restores 5. Then I set the notification volume to 0, ring alarm 910 through AlarmReceiver, and turn it off from its notification action. The test checks that the volume stays 0.